On the login screen, a failed, cancelled or erroring Weibo or QQ login leaves the progress dialog spinning over the screen, so the user is stuck behind it. A Weibo authorization that comes back without a valid session still tries to fetch the user profile from the returned token, which can fail or crash. Tapping QQ login when a QQ session already exists only logs out and never shows the login prompt. Every path that ends without a usable login should close the progress dialog, and tapping QQ login should always offer a login.

The progress dialog is probably shown when a login button is tapped, but only the success path takes it down. The Weibo auth listener's onComplete does nothing to it when isSessionValid() is false. It just builds a failure message from the "code" value. onCancel and onWeiboException only toast. The Weibo request listener's onWeiboException toasts and logs. The QQ listener's onCancel and onError call UiUtil.dismissDialog(), which apparently does not close this activity's progressDialog. So I dismiss progressDialog directly in each of these failure callbacks. Changing what UiUtil.dismissDialog() does could affect other screens, and that still needs a look, so I leave it alone.

In onActivityResult, after ssoHandler.authorizeCallBack, the code checks only that accessToken is non-null before calling UsersAPI.show with Long.parseLong(accessToken.getUid()). The auth listener assigns accessToken from parseAccessToken even when the session is invalid, so a failed or cancelled authorization can still reach the profile request with an unusable uid. I tighten the guard to also require isSessionValid(). The failure callbacks above have already closed the dialog and shown a message in that case.

For QQ, the branch that calls qqAuth.logout(this) stops there, so a user with an existing session taps the button and nothing visible happens. I follow the logout with tencent.login(LoginActivity.this, "all", …) and pass a fresh QqLoginListener, the class that carries the new cancel and error dismissals. The user then always reaches a login prompt.

The test builds the activity and taps login_wb. It waits for the "onCancel" toast and asserts progressDialog.isShowing() is false. It then taps login_qq, waits for "取消登录" and asserts the same. That needs progressDialog reachable from the test.